Saving the finished picture from the share screen does not handle failure well. When the picture cannot be written to the gallery folder, the user should see the "image not saved" message with a retry action, the wait dialog should be gone, and tapping retry should try again and save the picture once the cause is cleared. On success, the wait dialog should show while the picture is written and close once the "image saved" message appears. Without this, a failed save can leave the user stuck or uninformed.

The share screen's save flow asks for WRITE_EXTERNAL_STORAGE, writes the picture into the gallery folder, and announces the result in a snackbar whose action opens the saved file through the file provider. The existing test covers only the happy path and says nothing about the wait dialog or a failed write. I suspect the failure branch leaves the wait dialog open or gives no way to try again, so I need to check the fragment's save callback and make sure the dialog is dismissed on every outcome.

On failure, the fragment should show the image_not_saved string with a retry action that runs the same save again, not a separate path, so both paths behave the same. The dialog has to be closed before the snackbar appears on both branches, otherwise it would cover the message. Retry should probably skip the permission request when the permission is already granted.

For the tests, I extend the success case to assert that the latest dialog from ShadowDialog is showing right after the permission is granted and no longer showing once the snackbar action exists. For failure, I need a write that fails reliably in Robolectric, so I create a plain file where the gallery folder should be, which stops the folder from being created. The test then waits for the snackbar, checks that its text is image_not_saved, and checks that the dialog is closed. It then deletes the blocking file, taps retry, and waits until the gallery folder holds exactly one file.